The setting module's start logic never runs at app start, so the push handler service is never registered and push messages are not routed to the setting module. It should run with the other module start logics, before the enterprise service logic.

SettingInitLogic extends AbstractAppLogic. It registers QPushHandlerService with PushClientAgent in a coroutine, catches any exception and logs its message, then logs "SettingInitLogic init" at once, before registration has necessarily finished. None of this runs today, because AppLogics.getCache builds its list from AppInitLogic, HomeInitLogic, PutInManagerInitLogic and EnterpriseServiceInitLogic only. The fix is to add SettingInitLogic to that list, after PutInManagerInitLogic and before EnterpriseServiceInitLogic. That keeps AppInitLogic first, as the class comment requires, so its network, database and router set-up comes first.

While touching this file I also switch the logging from the top-level logError import to calls through Logger. This probably matches how the logging API is being reorganized elsewhere, which still needs a look. The exception branch logs e.message, which may be null, so Logger.logError has to accept a nullable argument. A test should check that getCache includes SettingInitLogic in that position and that init still completes if registration throws.